On the map, tapping the guide button before any device location has arrived crashes the app, and the route move list keeps points whose location is not valid, while the position and speed lists drop them. The tap should do nothing instead of crashing, and the move list should line up with positions and speeds.

In the guide button handler, AMapImply builds the user's XCLatLng from mCurrentLocation with !!. That field is only filled once updateDeviceLocation has run, so an early tap throws. Failing quietly is the better choice here. I read mCurrentLocation once into a local and return from setOnGuideButtonClick if it is null. That also stops the field being read twice when it might change between reads. startLatLng and endLatLng already use safe calls, so only the user location needs this guard. A test should tap the guide button with no location set and check that there is no exception and no navigate dialog.

In the route code, filterMoveList copies the whole of routeList. The comment says positions and speeds both go through isLocationValid, so the move list can differ in length and index from them. I apply the same filter when building filterMoveList. I still need to check how the list is used further down. A test with a mix of valid and invalid points should show all three lists at the same length.